The app's network calls each spell out the mobile server's base address inline, and the screens don't agree on it. Some point at one host and some at another. Every request should use a single, consistent server base so that switching servers means editing one place.

Right now RichBuylistActivity builds its consumption-record request by concatenating a hardcoded host, port and "/mobile" prefix with "/member/consumptionRecord.action". Many other activities do the same thing. Some embed one IP and some embed a different one, so the app talks to two servers depending on which screen is open. That is the real bug, and it also makes moving between environments error-prone. I'll have every caller prepend a shared base URL from the main package's Constant class and import it wherever it's missing. The path and the POST parameters stay the same.

I could add a helper on BaseInterface that builds the URL. That would mean reworking every sendPostRequest and sendGetRequest call signature, though. A simple constant changes less. Constant.BASE_URL has to include the "/mobile" segment, because callers still pass paths that start with "/member" or "/shop" rather than "/mobile". I also need to sweep the files not in view for leftover literals. A test should pin down that the full URL for this action is the base followed by the path, with no doubled slash.